The Groovy console's run wiring uses placeholder names: the action is called "doSomething", its action-map key is "myAction", and the button variable is "toolBarButton" even though it sits in the panel, not on a toolbar. This makes the code hard to follow. The names should say what the control does: run the script. Behaviour must stay exactly the same.

Today an AbstractAction named "doSomething" takes the text from textArea and runs it. Its accelerator is "control R". A JButton labelled "Click to Run" gets this action as a listener. The action is stored in the button's action map under "myAction". The Ctrl+R keystroke is bound to "myAction" in the WHEN_IN_FOCUSED_WINDOW input map, so the shortcut works while the editor has focus. None of these names says what the code does, and "toolBarButton" is wrong because the button goes straight into the panel.

I rename the action to "runScript" and use the same string as the action-map key, so one name ties the action, the map entry and the keystroke binding together. The button becomes runButton, and its visible label stays "Click to Run". What matters is that the action-map key and the input-map value change together. If only one changes, Ctrl+R silently does nothing. A quick check should confirm that Ctrl+R still runs the script while the text area has focus, and that clicking the button still runs it.